In the browser tab's file chooser, a photo taken with the camera is not uploaded when the camera app returns a result intent that carries no data. Only a missing intent is handled today. The photo prepared for the capture should be uploaded in both cases, and tests need a way to cover the camera path.

When the camera app returns a result, the fragment falls back to mCameraPhotoPath only if the intent is null. Some camera apps return an empty intent instead, so the fallback never runs and the page gets no file. I'm widening that check to also cover an intent whose getDataString() is null. To test this from BrowserTabTest, the camera option has to be offered and its output Uri prepared. That path probably asks a content provider for a media Uri through call(). The fake provider in PickersTest only answers query() (rows such as doc.pdf) and getType(), so call() falls back to the base class and returns nothing useful.

I'm giving the fake provider a call() override that returns a Bundle with Intent.EXTRA_STREAM set to a fixed media-style content Uri. It ignores the method and its arguments. Matching exact method names would tie the fake to details it doesn't need to check, and any caller in these tests wants the same kind of answer. This needs the android.os.Bundle import. BrowserTabTest should pin three things: a RESULT_OK with no intent yields the prepared Uri, an intent with empty data does too, and a real data Uri still wins. The callback should be answered exactly once.